The page importer no longer fits the rest of the import feature. The import screen's state now holds an import preview, a list of provider options, an import outcome and an ApiError, and the repository returns ApiResult, but the importer still speaks in terms of parsed pages, upload items and import summaries. It also still calls the API in an older shape. The importer should return the types the screen expects and report failures as ApiResult, so that previewing pasted HTML, previewing an uploaded file, listing providers and applying an import all work end to end again.

Today PageImporter returns plain Result values of ParsedPage, UploadItem lists and ImportSummary. It calls api.previewImport with a raw string, and calls it again with a multipart part built by dm0.v(name, body), a helper whose purpose and form-field name are unclear. getImport and applyImport are called directly inside withContext(dispatcher), and each result is matched as Success or Failure. The summary it builds reads imported, duplicates, socialsAdded, socialsSkipped and cssImported from the apply response.

The rest of the feature has moved on. ImportUiState carries ImportPreview, ImportOutcome, a providers list and an ApiError. The shared toParsedPage extension now produces an ImportPreview whose entries live in entries rather than blocks. ApiRepository already imports unnamed.ApiResult as Result and wraps each API call in safeCall, so the API methods probably return bodies or throw rather than returning a result themselves. The importer has to follow the same pattern. Otherwise its Success and Failure branches match against the wrong type, and network errors escape as exceptions instead of arriving as an ApiError the screen can show.

I'll keep the structure of each function and change only what it talks to. I'll alias ApiResult as Result, exactly as ApiRepository does, so the existing when-branches and the comment "a failure is passed on unchanged" still hold. Each call goes inside safeCall within withContext(dispatcher), so the request still runs on the injected dispatcher. Text preview sends an ImportPreviewRequest(content). File preview goes to previewImportFile with a part I build explicitly through MultipartBody.Part.createFormData using the field name "file" and the resolved name. That is clearer than the opaque helper, and it makes the field name visible. The return types become ImportPreview, List<ProviderOption> and ImportOutcome. The request types become ImportApply and SocialImportDto.

The apply response no longer matches the old summary. ImportOutcome takes pageId, slug, imported, socialsAdded and warnings, so I'll pass the response's pageId, slug, linksCreated (into imported), socialsAdded and warnings. Duplicates, skipped socials and the CSS count are no longer reported. Warnings need a cast to List<String>, as toParsedPage does for its own warnings. The header flags, the index filtering and the upload-source check stay as they are. Out-of-range or repeated indexes in socials and blocks still change nothing, because filterIndexed only keeps positions present in the set. The .html/.htm name fallback and the temp-file copy in importFromUri are untouched.

Other code probably needs a look as well. The API interface must expose previewImport taking ImportPreviewRequest, previewImportFile, getImport and applyImport taking ImportApply. The view model should consume ImportOutcome.imported rather than the old summary fields. Any screen text that showed duplicates or CSS counts will need updating. I also still need to confirm that safeCall is visible from this file.

Tests should pin several things. A Failure from any call comes back unchanged. getUploadItems marks an item as uploaded only when source is exactly "upload". importFromUri sends a part named "file" with the resolved file name. applyImportRequest sends null for each header field whose flag is false, keeps only the selected social and entry indexes (the {0, 2} on three entries case), and maps linksCreated into imported along with the page id, slug, socialsAdded and warnings. A thrown exception from the API should surface as a Failure, not a crash.